The change-hero dialog in HeroesFragment refers to its two player cards as view1 and view2. Nothing in those names says which card holds the current hero and which holds the proposed replacement. That matters because the new card's click listener selects one card, deselects the other and clears endorsePending, and the dialog triggers that listener when it opens. Anyone reading or editing this code has to trace the layout ids to find out which card is which. The cards need descriptive names, and the dialog must behave exactly as it does now.

Right now the dialog looks up R.id.viewBatsman1 and R.id.viewBatsman2 and stores them as view1 and view2. The first card is filled from oldPlayer.getPlayerName() and the second from newPlayer.getName(), so view1 is the existing hero and view2 is the candidate. Only view2 gets a click listener. It sets endorsePending to false, calls selectCard on itself and deselectCard on view1. After the images load, view2.callOnClick() fires that listener so the dialog opens with the new player selected. The names do not show any of this. A small slip, such as swapping the select and deselect targets or calling callOnClick on the wrong card, would be easy to make and hard to spot.

I plan a pure rename: view1 becomes oldPlayerCard and view2 becomes newPlayerCard. Every use changes with it: the listener registration, the select and deselect calls, the four child findViewById lookups for imgPlayer and tvPlayerName, and the callOnClick. I also considered renaming imgPlayer1/2 and tvPlayerName1/2. I am leaving them as they are to keep the scope tight, because they are now read off clearly named parents. The cards stay final, since the anonymous listener still captures both of them. The layout ids stay the same, so the XML needs no change.

Behaviour should not change at all. The dialog should open with the new card selected, the old card deselected and endorsePending false, and tapping the new card should give the same result. Since this is only a rename, the build is the main check. A UI test could confirm the initial selection state, but there is nothing new to pin down. Similar renames elsewhere, such as animateArrow's parameters, belong to the same cleanup but do not affect this file.